In the rewrite task preferences, viewing the loaded sentence file can crash the app. This happens when the user leaves the screen or the fragment is detached while the file is still being read in the background. When the load finishes after the screen is gone, it should simply close the progress dialog and stop, with no crash. When the screen is still there, the text dialog should appear as it does now.

The file view work runs on a background thread. When it catches a read failure it calls the fragment's getString. When sentences load, it calls getString again to build the count line from rewrite_task_file_view_dialog_nopairs. At the end it calls getActivity().runOnUiThread, and inside the Runnable it calls getActivity() again to show the dialog. If the fragment is detached by the time the thread gets there, getActivity() returns null and we crash with a NullPointerException. The fragment's getString can also fail once it is detached. That is the crash to fix.

I'll switch the string lookups to the `context` already used in this block, which is probably captured before the thread starts. Then I'll read getActivity() once into a final local. If it is null, I dismiss the progress dialog and return. Otherwise I post to that same activity and pass it to DialogFactory.showTextDialog, so the Runnable can't see a different, null value. Checking isAdded() is another option, but it leaves a window between the check and the call, so the local is better. Dismissing progress off the UI thread in the null case may need a look. The `context` field also needs checking that it is set before the thread runs.

A test should detach the fragment while the load runs and confirm there is no crash and the progress dialog closes. It should also confirm that the normal path still shows the text with the pair count.